A shop card wrapped in the rounded shadow layout does not fit its width when its child fills the parent and has margins. The child is sized to the full space inside the shadow, and its margins are then added on top. The card should stay within the width it is given, with the margins taken out of the child's own size.

In the measuring loop of RoundShadowLayout, each child is measured with FrameLayout.getChildMeasureSpec. The spec it gets is the parent spec minus twice shadowSize, with a padding argument of 0. Right after that, the code computes the space the child uses, cW and cH, as the measured size plus the left/right and top/bottom margins. For a MATCH_PARENT child, the measured width already equals the full space inside the shadow, so adding the margins makes the content wider than the parent allows.

The fix is to read the MarginLayoutParams before measuring, then pass leftMargin + rightMargin and topMargin + bottomMargin as the padding argument to getChildMeasureSpec. That shrinks the child's available space by its margins, so the later cW/cH sum still fits. This matches how FrameLayout's own margin-aware measuring treats margins. I prefer it to subtracting the margins from cW afterwards, which would leave the child's measured size wrong. WRAP_CONTENT and fixed sizes go through the same call, so for WRAP_CONTENT only the available space changes, and fixed sizes stay exactly as before.

A test should add a MATCH_PARENT child with 8px margins, measure the card with an EXACTLY 300 width, and assert that measuredWidth stays 300.